When a response has no info map, the permalink lookup only falls back to metaData when notFound is not an ArrayList. A notFound that is some other list type, or an empty list, is mishandled. Lists of any kind should be accepted, and an empty one should fall through to metaData and then the site default.

Right now, in DataUtils, when infoSection is not a Map, the code reads responseSection["notFound"]. It skips to metaData only when that value is not an ArrayList. That has two gaps. A notFound parsed as some other List implementation is treated like "no notFound", so its target is ignored and metaData wins. An empty ArrayList counts as present, so we probably go on to read notFound[0].target and either fail or return nothing, even though metaData.permalink or the site default would work. What we want is info.permalink, then notFound[0].target, then metaData.permalink, then the default.

I'll widen the type check to List<*> and also treat isEmpty() as missing, so the metaData branch runs in that case. I'll update the priority comment to say "non-empty list". The notFound branch below still needs a look, to confirm it handles a first element that isn't a map. Tests should cover four cases: an empty notFound that falls back to metaData, a non-ArrayList list that yields its target, a non-empty ArrayList that behaves as before, and a null notFound.